PublishServerWindow does not compile against the reorganised shared GUI library. The Swing helpers it uses (icon buttons, menu item factory, dialogs, browser launcher, debug log, text width calculator, settings, file utilities) now live under new packages. The topic dialog's API has also moved on. The publish server window needs to build and behave as before, with topic selection still reloading the window.

PublishServerWindow still imports its helpers from com.calvovia.lib.swing.* and com.calvovia.lib.io.FileUtil. The library has been split into com.calvovia.common.gui.* and com.calvovia.common.util. The new SubscribeServerFrame and the updated DiscoverWindow already import from the new packages, and I use their choices as the reference. MenuItemFactory is in common.gui.menu, MessageDialog in common.gui.dialog, AppSettings in common.gui.settings, and the util classes are in common.gui.util. One awkward spot is DialogHelper, which sits under common.gui.dialogs (plural) while MessageDialog is under dialog (singular). I follow what the other edited files use and do not try to make the package names consistent here.

In openTopicDialog the code calls setReloadAction(new ReloadAction(this)) on OpenTopicDialog. That dialog now exposes setOpenListener for the callback, so I pass the same ReloadAction to it. That keeps the rest of the window's reload logic as it is. I still need to check that ReloadAction's type fits what setOpenListener accepts. Other windows probably need the same edits, for example the ToolsMenuBuilder and ExtraMenuBuilder calls renamed to addMenuItems, as DiscoverWindow shows. Any of those calls in this file need checking too. The main test is that the project compiles. Beyond that, selecting a topic in the dialog should still trigger the window reload.